Three members of OgpGroupRepository have misleading names. groupApi is really the local group-list cache. fetchRecentOgpGroup actually creates a new group. updateOgp only updates an Ogp's last-opened time. Callers and tests read wrong as a result. The members should be renamed to say what they do, and every caller, comment and test should keep working.

Right now the getter groupApi just returns ogpGroupListCacheRepository. The doc comment calls it the group-list cache that OgpGroupListLoader falls back on, but the name suggests a remote API. fetchRecentOgpGroup calls remoteDataSource.createOgpGroup() and adds the new group to the list, so "fetch" and "recent" are both wrong. updateOgp's doc says it updates a single Ogp's last-opened time and syncs the groups list, yet the name reads like a general edit. I'll rename them to groupListCache, createOgpGroup and updateLastOpenedAt. The behaviour stays identical; only the names change. I'm not adding deprecated aliases, because the callers that need updating are ones I can change alongside this.

Every call site has to move with the rename. Those are recordOpened, CreateGroupTask, SaveOgpEntry, OgpSaveLambda, and OgpGroupListLoader.fetchGroups, which reads groupApi. Any comments that name the old methods need the same fix. The Java-side continuation classes call the suspend functions directly, so they need the new names too. OgpDataLayerTest calls getGroupApi(), and that becomes getGroupListCache(). The existing tests should still pass unchanged apart from the names, which pins down that behaviour hasn't moved. I'll still search the project for leftover references to the old names.